The dashboard screen calls toolbar and fragment-transaction methods by unclear single-letter names such as `f(false)`, `b(...)` and `fm.f()`. These are hard to read and will not work against the real support library API. The toolbar setup, the fragment switching and the back-stack clearing should use the proper named methods. Other screens also need a way to ask the dashboard to show a fragment.

Right now the toolbar setup calls `getSupportActionBar().f(false)`, `e(false)` and `d(true)`. `showFragment` calls `transaction.b(container, fragment)`, `transaction.a(name)` and `transaction.b()`. The navigation handler loops over `fm.getBackStackEntryCount()` calling `fm.f()`. Which named method each letter maps to is unclear from the names alone, so I infer it from how each call is used. A single boolean plus the fact that a navigation listener is attached right after suggests hiding the title and home icon and turning on the up arrow. The transaction sequence reads as replace into `activity_dashboard_fragment_container`, add to the back stack under `getServiceName()`, then commit. The loop reads as popping each back-stack entry. I map them to `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `replace`, `addToBackStack`, `commit` and `popBackStack`, and keep the existing argument values and order.

I also make `showFragment` public so other code can drive navigation through the activity. Those callers still need checking. The back-stack loop keeps its current form, so any change in behaviour there is out of scope. A test should confirm that the up arrow shows with no title, that `showFragment` replaces the container and pushes one back-stack entry, and that selecting a drawer item clears the stack.